The Settings tab needs a view model, but Koin does not know how to build one. The screen gets its view model through koinViewModel(), so opening Settings fails at runtime. Koin should be able to supply the Settings view model with its repository dependency, so the tab opens.

The DI module file wires up view models in viewModelModule: QueueViewModel, PlaylistsViewModel, SearchViewModel, SongsViewModel and others. Nothing there builds SettingsViewModel. SettingsScreen defaults its viewModel parameter to koinViewModel(), so resolving it throws as soon as the tab is composed. The coroutines in the settings package use viewModel.settingsRepository for both reading and saving. That means the view model takes a SettingsRepository, which appModule probably already provides, since it is imported here.

I register it next to the others as viewModel { SettingsViewModel(get()) }, with a single get() for the repository. That matches the one-dependency style of PlaylistsViewModel. I import ui.settings.SettingsViewModel. I use no parameters block because the screen passes nothing in. I still need to confirm that SettingsRepository is declared as a single in appModule. A Koin verify or checkModules test should pin down that SettingsViewModel resolves from the combined modules.